Several classes that only need to know whether the device is online currently depend on a type called SubscriptionRestorer and call isRestoring(). Some files even import it under an alias. This misleads anyone reading or wiring the code into thinking these are subscription checks. The connectivity dependency should be named and called for what it actually does, consistently everywhere it is used.

In the personal program repository, the field is already named networkInfoResolver, but its type is SubscriptionRestorer. The generation retry path throws PersonalProgramGenerationException("No internet connection") when isRestoring() is false. The behaviour is plainly a network check: the same call gates massage playback, sign-out, promocode actions, purchases, Firestore calls and remote user-info writes. Files like SignOutUseCase, FirestoreRemoteDatabase and UserInfoDataRepository hide the mismatch with an "as NetworkInfoResolver" import alias. The clean fix is to use app.api.NetworkInfoResolver with isNetworkAvailable() directly. Adding another alias would leave the misleading name in place.

This is a rename only, so every condition keeps its polarity. The repository still throws and retries after the delay when there is no network. The comments that mention isRestoring() have to be updated too. Every consumer must move together, and the DI bindings and any fakes or mocks probably need a look as well. Existing tests that stub the check need the new method name. They should keep pinning both branches: the retry exception when offline and the normal flow when online.